The profile screen's code is hard to read and maintain. Its subscription container, app bar offset listener and the current user's premium-status subscription go through short, unclear names such as a.a.b.a_2, .a(...) and .b(), so nobody can tell at a glance what gets registered, cleared or run on which thread. The same names appear in the list and search screens. These should use the plain RxJava and AppBarLayout names with no change in behaviour. There should also be one documented, default-on setting for whether tapping a profile avatar shows it large.

Today ProfileFragment keeps its subscriptions in a field typed a.a.b.a_2. It adds to it with disposables.a(...) and empties it in onDestroyView with disposables.b(). It hooks the app bar with appBarLayout.a(listener). For the current user it chains observeUser().a(a.a.a.b.a_2.a()).b(...) to feed setIsPremium. From how these calls are used, I read them as a CompositeDisposable with add and clear, addOnOffsetChangedListener, and observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will write them that way so the code says what it does.

I am choosing clear() over dispose() on purpose. onDestroyView can run while the fragment lives on and later gets a new view, and then new subscriptions go into the same field. clear() leaves the container usable for those. dispose() would make every later add dispose at once, so the premium badge would stop updating. Keeping observeOn on the main thread also matters, because the consumer changes the app bar view.

The list presenter, the search presenter and MyListFragment use the same odd names, so I rename those files in the same pass, swapping in Observable, Scheduler, Consumer and the matching operators. I also add a documented, package-visible switch for the avatar expand behaviour, set to true. The code that handles avatar taps still needs a look to confirm it reads this switch. Tests should pin down three things: after onDestroyView, a user emission no longer reaches the app bar; the premium flag is delivered on the main thread; and the offset listener is registered.